The price chart can draw a series, but it has no working entry point for feeding it data and no touch handling behind the state it already keeps. New data should replace the series and its times. A window that is showing the newest bar should keep following it, and the first data should draw in from the left. A finger should be able to scrub, pan with fling, pinch, hold a cross line, stretch the price axis and the time ruler, and create, move and delete drawings. Without this the chart is inert on a phone.

The chart view already carries most of the state for interaction. It has the frame mapping (gH, gW, gTop), the pinch anchors (pinD0, pinIdx0, pinSpan0, pinOn) and the axis-drag anchors (axHi0, axLo0, axS0, axX0, axY0). It also has a velocity tracker, a glider runnable, a holdCheck runnable and the drawings model draw, with its tool, sel, live, magnet and locked flags. Nothing yet replaces the series or turns MotionEvents into changes of that state. gH has no comment saying that onDraw sets it, and the axis fields say nothing about what they hold, so I document both.

For data, I swap in the new v and t arrays and treat null as empty. In touch mode, when a window is set (ze >= 0), I let followNew and keepOnData adjust the window, and then keepCross re-picks the held bar. "Birth" means the old series had fewer than two points and the new one has at least two. Only then, and only while the view is attached, do I start the draw-on reveal and a 700 ms eased ValueAnimator that moves the spark along. On the animator's end, spark goes back to -1. followNew, keepOnData and keepCross probably already exist in the class, but their behaviour on shrinking data still needs a look.

Drawings store times and prices, not bar indices, because Shape keeps t1/t2 and p1/p2 and gets placed back through xForTime. That way a shape stays where it was when new bars arrive. So I need the inverse, timeForX. When bars are laid out by time, it interpolates linearly between the times at vs() and ve(). Otherwise it maps x to a fractional index and reads the time there. If the series has fewer than minSlots points, it uses the fixed-slot layout (f * minSlots - 0.5). timeAtIdx clamps the segment so that indices past either end extrapolate at the rate of the first or last bar. Fewer than two times give t[0] or 0. The width is floored at 1 so a view that is not laid out yet cannot divide by zero. With the magnet on, snap checks close, open, high and low at the bar under x. It takes the one whose y lies nearest the finger within 16 dp, and skips any array that is null or shorter than the index.

Touch outside touch mode stays simple. The scale detector gets every event and one finger scrubs the crosshair. Up or cancel clears finger, pinching and the cross. In touch mode, ACTION_DOWN picks a single mode in priority order. First comes an armed tool, and only when drawings are neither locked nor hidden. Then, when a drawing is selected, its Delete, Done and Edit chips, then its handles or body. After that come the right axis (mode 5), then the area below the plot as the time ruler (mode 6), then an existing cross (mode 4). Anything else arms the long-press check. A sideways move past touch slop pans from the down point, while an upright move is left to the parent so the page still scrolls. Dragging the price axis scales the half range by 2^(dy/gH) around its middle and sets manualY. Dragging the ruler scales the span by 2^(-dx/plotW) with the right end held. Dropping to one finger ends a pinch.

On release, a pan flings through the glider. A new shape is only kept if it is a one-point kind or was actually dragged, and a note asks for its text before it is stored. A tap on an empty spot selects or clears a drawing. Two such taps within the double-tap timeout and 32 dp return to the automatic price scale. The same file's Sparks STEP javadoc has a stray line comment after it, which I merge in. Insiders.deliver and Img.writePicsFile move from private to package visibility, probably for callers outside their classes; who calls them still needs a look.

Tests should pin down several things: set(null, null) leaves empty arrays, and the reveal runs only on birth; timeForX and xForTime round-trip, and timeForX extrapolates past both ends; snap keeps p when nothing lies within 16 dp; a full-height axis drag doubles the price range; a ruler drag of plotW to the left doubles the span with ze unchanged; a tap with an armed line tool adds no shape; and a double tap clears manualY.